The suggested product card (the credit card limit offer with its hero image, HTML title and three icon-plus-text rows) no longer matches the shared image and HTML-text components. Their parameter names have been unified across the design system, and this screen still passes arguments under the old names, so it stops compiling. Update the card to the current component API. The image, the icons, the localised texts and their styles must stay exactly as they are. Nothing the user sees should change; the only goal is to keep the screen building alongside the other screens being migrated.

Inside SuggestedProductCard the card shows four GFImage calls and four GFHtmlText calls. The first image is the large offer picture. It has a fixed size, a -28 vertical offset and an aspect ratio. The other three are 24-unit icons, one at the start of each benefit row. Every image is an ImageWrapper.Image.Cdn built from normalizeImageCdn with a path under "statics/dob/". Every HTML text wraps a stringLocalise key in fromCharSequence and sets a typography style with the body text colour. All of these are named arguments: imageWrapper for the image, name inside Cdn, and htmlStringWrapper and style for the text.

The shared components now take different names. GFImage expects wrapper. The Cdn case of ImageWrapper.Image takes value. GFHtmlText expects wrapper for its content and textStyle for its style. Because every argument here is named, each call is now a compile error. Nothing was wrong with the behaviour. The call sites are simply out of step with the component signatures. Call sites elsewhere in the project had used several different names for the same slot, such as image, imageWrapper, htmlStringWrapper and text, and they are all moving to the same names. This card is one of those call sites.

I'm renaming the arguments and keeping them named, rather than switching to positional arguments. Other screens do pass the Cdn path positionally, and that would work here too. But I'd rather not rely on parameter order. If that order changes later, a positional call could silently bind a value to the wrong slot, while a named call would fail to compile. That risk is greater for GFHtmlText, because it takes a modifier and probably other optional parameters as well. I also don't want to add a local helper for the repeated icon-plus-text row. That would be a refactor mixed into a rename, and it would make the rename harder to review.

Several things must stay exactly as they are. The hero image keeps its modifier chain: size, then offset, then aspectRatio 1.1827956f. I'm not reordering it, because the comment below it depends on the label sharing the same -28 offset. The title keeps body1 with centered alignment. The row texts keep body2. The first and third rows keep purplegetiricon.png and the second keeps purplecardicon.png, as the existing comment says. The localisation keys stay the same. I should also check the rest of the file for any other GFImage, GFHtmlText or Cdn call that isn't in the obvious rows, for example near the label that shares the offset. A missed one would still fail to build.

Other screens need the same treatment. The loan success and denied screens, the account success header, the KYC fail content, the radio button and ItemRow, the tooltip close icon, the loan limit screen and the campaign card all need GFImage's wrapper name. ItemRow's GFHtmlText also needs wrapper and textStyle. Some related components are being renamed at the same time. ProgressIndicatorButton takes text. GFSwitchWithSubtitle takes text, style, checked and onStateChanged. The Lottie defaults take lottie. Other files probably need the same migration too, so a full project build is the real check that nothing was left behind.

For tests, the main guard is compilation. Beyond that, a preview or screenshot comparison of SuggestedProductCard should show the same image placement, the same three icons and the same styled HTML text as before. That would confirm the styles landed in textStyle rather than being dropped to a default, and that each Cdn path still reaches the image loader.